The navigation controller still depends on an in-house custom-tabs wrapper and on logging calls that Timber does not offer, such as log and logException. Opening links in an in-app browser tab and logging launch failures should go through the standard AndroidX Custom Tabs API and Timber's own methods. That drops the dependency on the old wrapper and keeps the controller compiling against the libraries the project actually uses.

Right now launchExternalWebViewer builds a launcher from browser.CustomTabsBuilder and calls launch(context, Uri.parse(url)). The failure paths in it, in launchExternalBrowser, and in the later activity-start block call Timber.Forest.log and logException, which are not part of Timber's API. So the code relies on a helper layer that I want to remove. The fix is to use CustomTabsIntent.Builder().build() and launchUrl(context, uri) directly. For logging, I'll call tag() with the same label string the two launch handlers already pass, then e(ex). The alternative is to keep a thin wrapper that mimics the old names, but that just hides the library API for no gain.

The behaviour around the edges doesn't change. The builder still runs when context is null, launching is skipped in that case, and any exception, including one from a null or bad URL, is caught, logged and swallowed. Other files that import browser.CustomTabsBuilder or call Timber's log and logException probably need the same treatment, and the build needs the androidx.browser dependency. A test should check that a null context launches nothing, and that a throwing launch is logged rather than propagated.